The about screen's onCreate has leftover noise: a getResources() call whose result is ignored, and redundant (Preference) casts on findPreference results. These obscure what the setup actually does. It should be tidied so it reads cleanly and behaves exactly the same.

In onCreate, right after addPreferencesFromResource, there is a bare getResources() call whose return value is dropped, so it does nothing visible. The four lookups for "contactus", "shareapps", "RateThisapp" and "MoreApps" each cast the result of findPreference to Preference. That is the type findPreference already returns, so the casts add nothing. I drop the stray call and the casts. I keep the lookups, the keys and the listeners as they are, because the point is readability without changing behaviour.

In the related icon preference class, mIcon is read with a.getDrawable(0), relying on a comment that the icon is the first attribute. Using the generated index R.styleable.IconPreferenceScreen_icon ties it to the attribute itself and survives reordering the styleable.

Neither edit should change runtime behaviour. The null-listener risk from missing keys stays, as the existing comment notes. A check worth keeping is that the about screen still opens, shows the icons, and that each preference click still fires.